A small tidy-up in a test of NemoMainService. It keeps a local `Date` variable, `today`, that is used only once, to look up the year summary document. The test should read more directly, with `new Date()` passed inline, and it should check exactly the same thing as before.

Right now the test asserts that the day's document holds 20 steps. It then makes a `Date today` and uses it only to call `DocUtil.getYearSummaryDocKey`, then checks that the year summary also totals 20 steps. The variable adds nothing, and the comment above already says the year's document is what is looked up. So I pass `new Date()` straight into the key call and drop the local. The assertions and the settle wait stay as they are.

An edge case: the date is taken when the lookup runs, the same moment as before, so moving it inline does not change timing. A run right at a year boundary is as exposed as it was before. I won't try to fix that here. Nothing else in this file needs to change.